The ad-break countdown text in NonLiveAdBreakStateHandler is looked up by a bare integer resource ID, 2131886455, in two places. Nobody reading the code can tell which string it means, and it silently breaks if resource IDs are renumbered. It should use a named string resource reference instead.

Today the handler loads the default countdown text with getString(2131886455). It passes that text as the gatekeeper default, and if the gatekeeper returns null it calls countdownText.setText(2131886455). Both uses are the same raw literal. I want a symbolic R.string reference here. It carries meaning, it is checked at compile time, and it stays correct when the resource table is regenerated. I'm naming it R.string.video_will_resume_after_ads because that describes the text. The sibling files mostly use R.string.string_7f... style names, but a readable name fits better here. I still need to check that this entry exists in the string resources and resolves to the same ID, so behavior doesn't change.

Both occurrences have to change together, or the default text and the null fallback could drift apart. The alpha, text size and gravity handling around them stays as it is. A test should show that the countdown text matches the gatekeeper string when one is returned. When the gatekeeper returns null, the text should match the named resource.